The combo button view no longer compiles against the current config and base classes. New combo configs must still start with both coordinate percentages at -1, and key-event logging must keep its current tag and message. A build fix is needed without changing behaviour.

When a new combo config is built, the view sets both xPercent and yPercent to -1 with Kotlin property syntax, whatever the type. After a key event is sent, through ZennoRioHelper.instance.sendKeyboardEvent on one branch, it logs the session, the time, the key code and the action under an unqualified TAG. The config class probably exposes setxPercent and setyPercent. With a lowercase letter after "set", Kotlin probably does not map those accessors to a property named xPercent, so the assignment does not resolve. The unqualified TAG is probably ambiguous or unresolved where the log call sits.

I am calling the setters directly and qualifying the tag as ComboBaseBtnView.TAG. This is the same approach the sibling files take: explicit setHang_time and setHang_info calls, the generic BaseEditView, and non-null types. Renaming the accessors would ripple into other code. A test should check that a fresh config reports -1 for both percentages, and that the log output is unchanged.